The config screen's action click handler no longer builds. The activity, the anti-aliasing settings dialog, the user/VIP status class and several click listener classes around it have been renamed or merged, and this handler still points at the old names. The style and quality dropdowns, the close button, the anti-aliasing settings dialog and the VIP-gated "还原配置" restore all live in this handler, so none of them are reachable until it compiles again. The handler should build against the current names and keep exactly the behavior it has today.

Today the handler switches on an action index. Case 0 shows `styleSpinner` and case 1 shows `soundSpinner`, each at fixed dp offsets. Case 2 finishes the activity. One case builds the anti-aliasing dialog: it reads three preferences with the defaults "关闭", "1" and "0", inflates a layout, fills three TextViews with those values and attaches a DropdownPopup to each one. The save button gets an `AntiAliasingSaveClickListener`. The default branch checks VIP status. With VIP it shows a "还原中...请勿退出" progress dialog and queues a `ConfigStatusTask`. Without it, it opens `PayVIPActivity` with "trial" and "other". To do all this the handler reaches into `activity.context`, `activity.soundSpinner`, `VipStatus`, `ConfigActivityHolder`, `dialog.alertDialog`, `dialog.methodItems`, `multipleItems` and `countItems`, plus five single-purpose listener classes.

The activity now exposes `currentActivity` instead of a `context` field. Its three dropdowns are `qualityDropdown`, `fpsSpinner` and `styleSpinner`, all typed as `DropdownPopup`. User state comes from `UserInfo`, which other callers already use through `getInstance()`. So the handler fails to compile for the simplest reason: the names it uses are gone. The neighbouring activities have moved the same way. They import `UserInfo`, `ToastHelper` and `UiUtils`, and they use a single `AnchorClickListener` where there used to be separate selector listeners.

I'm renaming the references in place. I'm not adding alias fields or shim classes back onto the activity. Aliases would keep two names for one dropdown and one context, and the other screens have already committed to the new vocabulary. Case 1 moves to `qualityDropdown`. That is the activity's second dropdown next to `styleSpinner`, and it probably is what that button meant all along. I still want to confirm against the layout that the index-1 button is the quality selector and not the fps one. The three per-field listeners (method, multiple, count) collapse into `AnchorClickListener`. I'll keep the integer arguments exactly as they are (3, 3, 1), so whatever those ints select stays the same. Each popup is still built over its own list, now named `antiAliasingModes`, `sampleCounts` and `anisotropyLevels`.

The ordering in the dialog case has to survive the rewrite. The dialog is assigned to `activity.antiAliasingSettingDialog` before it is shown, because the show and window adjustment read it back through that field. The AlertDialog is created from `dialog.activity`, shown, and only then has its window background set to a transparent `ColorDrawable(0)`. The save listener still receives the three TextViews, so it sees whatever the popups last wrote into them. The restore branch keeps its shape. Only the class that answers `isVip()` and the context passed to `PayVIPActivity.launch` change.

Other pieces still need a look so this compiles end to end. `AntiAliasingSettingDialog` must have `dialog`, `activity` and the three renamed list fields. `AntiAliasingSettingListener` must take the activity in its constructor. `AntiAliasingSaveClickListener` and `ClickListener` must accept that listener type. `ClickActionListener` must take the dialog plus an int. `AnchorClickListener` must take a `DropdownPopup` and an int. I'll check each of those signatures before calling this done.

A test should pin down the routing and the wiring. Index 0 shows the style popup and index 1 shows the quality popup, each at its offsets. Index 2 finishes the activity. The anti-aliasing dialog opens with the stored preference values, or the defaults "关闭", "1" and "0" when nothing is stored, and its save button persists the three fields. The default action starts the restore task for a VIP user and launches the purchase screen with "trial" and "other" otherwise.